Screens read the selected user ID through several different preference accessors. The favorites screens use a static one, while the QR code, sharing, shared-key and PIN screens each use their own. That makes it hard to tell which store actually holds the value and easy for one screen to drift from another. I want every screen, starting with the favorite add/edit screen, to read the selected user ID through the one shared accessor the activities use. Per-user favorites files and photo names must keep resolving to the same names, so saved favorites and photos still load.

The favorite add/edit activity builds every per-user file name from the selected user ID, which it reads with the static `AppPreferences.getPreference("selectedUserID")`. The favorites list is one serialized file named by that ID followed by "locationInfo.dat". Each photo is the ID, then the entry id, then a slot digit from 1 to 3, then ".jpg". The loading path, the existence check over the file list, the save path for new and edited entries, and the write-or-delete handling for the three photo slots all call that static accessor again and again. Other screens use other names for the same lookup: `A`, `preferences`, `preferenceManager`. The value is the same, but how it is reached differs from screen to screen.

So the problem is not wrong output. Each screen chooses its own way into the preference store. If one of those ways ever points at a different store or a different default, one screen would write "abclocationInfo.dat" while another looks for something else, and favorites or photos would seem to vanish. I want one accessor for this lookup: `preferenceUtil.getPreference`. I still need to check that it is reachable from each of these activities, probably through the shared base activity, and that it is set up before any of these call sites run, including the load path that runs early in the screen's life.

The repetition suggests another route. I could read the ID once into a local and build the names from that. I am deliberately not doing that here. Every call site now reads the preference at the moment it is used, and keeping that per-call read means the only thing that changes is which accessor is asked. A pure swap of the receiver keeps the string concatenation, the slot digits, the `m_position` lookup on load and the `favoriteData`-versus-`id` split on save exactly as they are. That makes the change easy to review against the favorites list screen, which builds the same names.

Because file names stay the same only if both accessors read the same key from the same backing store, I need to confirm that `preferenceUtil` and `AppPreferences` resolve "selectedUserID" identically. That includes what each returns when the key is missing. If one returns null and the other returns an empty string, the prefix changes, and a user with no selected ID would get a differently named file than before. I also need to check type: the result is concatenated with strings, so a non-String return would alter the names.

The favorites list activity has to move in step, since it deletes photos and rewrites the favorites file using the same naming. If one screen moved and the other did not, the risk I am trying to remove would still be there. The QR code, sharing, shared-key alias and PIN screens read the same key and should use the same accessor too. After that I will search the project for any remaining reads of "selectedUserID" through the old accessors.

A test should store a known user ID and add a favorite with photos in slots 1 and 3. It should check that the favorites file and photo files come out with the user ID prefix and slot-digit naming. It should then reopen the entry for editing and confirm both photos load, with slot 2 empty. It should also check that favorites saved before the switch are still found.